When the permission settings button is tapped and the brand-specific settings page fails to open, the app tries again with exactly the same intent. That retry almost always fails the same way, so the user lands nowhere. The fallback should open the generic settings page instead. Separately, on Xiaomi devices the process spawned to read the MIUI version is never cleaned up and should be released.

In the click handler, the Xiaomi branch runs "getprop ro.miui.ui.version.name" through Runtime.exec. It reads one line through a BufferedReader and closes that reader in finally. The Process object is declared inside the try, so nothing ever destroys it. I'll move the declaration next to bufferedReader, initialised to null, and call destroy() in the finally block when it is non-null. A failed exec still leaves the name empty and we fall back as before. Destroying after the read is harmless since getprop has already written its line.

At the end, startActivityForResult(intent, 100) is wrapped in a try. On failure the catch retries the very same intent. That cannot help: a vendor activity that is missing or not exported fails identically the second time. The retry should use PermissionPageUtils.defaultSettingsIntent(activity), the same fallback the else branch already uses. The second failure stays ignored, and the comment needs to reflect the new fallback. A test should make the first start throw and check that the second call receives the default settings intent with request code 100. On the Xiaomi path it should check that the process is destroyed whether the read succeeds or throws.